Composable layout code in the settings screens, and in other places throughout the UI, reads two composer fields called U and T. Those names do not say what they hold. U is the value that gets folded into the composite key hash, and T tells whether the composer is inserting new nodes or reusing existing ones. Because the names are opaque, the node-emission sequence is hard to follow and easy to misuse. The fields should have descriptive names that state what they are, and every call site should use them consistently with no change in behaviour.

Each layout block in SettingsScreens follows the same sequence. It computes keyHash as Long.hashCode(composer.U). It reads the locals through composer.l() and materializes the modifier. It calls composer.d0(), then branches on composer.T: if T is set it calls composer.k(LayoutNodeFactories.layoutNode), otherwise composer.m0(). So U is a long that is reduced to an int key hash, and T is the inserting flag that decides between creating a node and reusing one. The only problem is naming. The single letters describe neither meaning, and the sequence appears in three places in this file and in other files too.

I'm renaming the fields on the composer to syncedKeyHash and syncedInserting. I'm not adding wrapper accessors, because plain fields keep every call site a direct read, which is how the code works now. It also means any missed reference fails to compile instead of quietly using a stale path. The other letter-named composer methods here (l, d0, k, m0, j) stay as they are. Renaming them is a bigger job and is not needed to make the key and inserting reads readable. The call order around the reads does not change: locals and materialization come before d0, and the branch comes after it.

The rename reaches every file that reads these fields. UiComponentsKt, PageActions and more files need the same update, including spots that cache the flag in a local such as inserting. Before finishing I still need to search the whole project for any remaining .U or .T reads on the composer, since the compiler only catches references to the removed names. There is no behaviour to test beyond the build passing. A composition test should still show that the settings columns emit their layout nodes on first composition and reuse them on recomposition.